The contacts list misreports its scroll state once it has scrolled. It can claim to be "at top" when the first visible row is deep in the list but happens to sit flush with the top padding. The footer/options-bar visibility check also measures the wrong row, or none at all, once the list is scrolled. Both should reflect the list's real position so the footer and top-dependent UI behave correctly.

The helper's isAtTop only looks at getChildAt(0) and compares its top against the padding with a tolerance of errorMaring. ListView children are recycled, so child 0 is whatever row is first on screen, not adapter row 0. Any scrolled position where a row lines up with the padding therefore reads as "at top". I'll add the condition that getFirstVisiblePosition() is 0, leaving the tolerance check as it is. A null first child (empty list) still returns true, as documented. I'm updating the javadoc to say the row must be the adapter's first.

The footer check has the same confusion the other way. It passes getLastVisiblePosition(), an adapter position, to getChildAt, which expects a child index. Once scrolled, that points past the children, returns null, and wrongly takes the "don't draw" branch, or it measures the wrong row. The correct index is last minus first visible position. ContactsListView carries the same logic and needs the same fixes. There, moving the pre-draw listener registration to onAttachedToWindow is also worth doing. Tests should check isAtTop when scrolled with a row aligned at the padding (expect false) and the footer decision when scrolled to the bottom.